The header binding with four text views and a divider only exposes `rootView` and `dividerView`. The code that reads this layout refers to the team and score views, and the middle divider, by their layout ids. Those views can't be reached under those names today. They should be available under the names that code uses.

At present the `TextHeaderBinding` constructor takes the root `LinearLayout`, four TextViews and a divider. It stores only `rootView` and `dividerView`, so `textView1` through `textView4` are dropped and no reader can get at them. The readers use the layout-id names: `tvTeamOne`, `tvTeamOneScore`, `tvTeamTwo`, `tvTeamTwoScore` and `viewMiddle`. I'll add public final `@NonNull` fields with those names and assign them from the constructor parameters in order. `viewMiddle` aliases the same divider view.

I'm not renaming `dividerView`, because other code may probably still use it. Keeping both names is cheap, since each is just another reference to the same view. The same aliasing is being applied to sibling bindings like `LinearTextBinding`, so this one stays consistent with them.

The risk is the order. If two TextView parameters get swapped, the scores display under the wrong team and nothing fails at compile time. A test should construct the binding with distinct views and assert that each new field is the same instance as its matching argument. It should also check that `viewMiddle` is the same instance as `dividerView`. The call sites still need a look to confirm that the order they pass matches.